The menu tests do not cover favourites. Nothing checks that tapping a product's heart on the menu saves it as a favourite at the backend, or that tapping the heart again and confirming the removal dialog deletes it. Favourites only matter to a signed-in user, and this path goes through the menu, a dialog and two backend calls, so it can break without anyone noticing. Add a test that, as a signed-in user, favourites the featured Classic Burger from the menu and then removes it. The backend's stored favourites should be checked at each step.

The menu tests today launch the app, open the menu, and wait for category tabs and products such as "Classic Burger". None of them sign in, and none touch the favourite heart. I want a new test in the same class that reuses the existing launch and openMenu helpers. It first calls signIn from the startorder helpers, because favourites are tied to a logged-in account. I'll check the stored state against the demo@fimble.test login in the fake backend, which I expect is the account signIn uses. That still needs a look.

I pick the product by id 101, not by position. The doc comment says the first product shown is the featured Classic Burger, but a lookup by id is steadier. I tap its clFavoriteContainer view and wait until the backend has recorded "POST /menu/favorites -> 200". Then I read that login's favourites as a list of ids and expect exactly 101. Before tapping again I have to wait for the menu to refresh so the item's favoriteProduct is non-null. Otherwise the second tap could be taken as another add rather than a removal. The removal goes through a confirmation: I find the RemoveItemDialog, tap btn_remove, and wait for a request that starts with "POST /menu/favorites/" and ends with "/delete -> 200". I match by prefix and suffix because the path probably carries a favourite id I don't want to hard-code.

The test pins down that one add yields exactly one stored favourite, that the UI reflects it, and that a confirmed removal leaves the list empty. I need new imports for View, R, RemoveItemDialog and signIn. No production code should need to change, if the fake backend already handles both endpoints.